Calls to RequestUtils across the app pass the HTTP method as bare integers, 0 or 1. A reader has to know or look up what each number means, and a wrong digit slips through review easily. Every call site should state plainly whether it sends a GET or a POST. Request behaviour must stay exactly the same.

In AdviceBackActivity, initData fetches the feedback list by building a URL with the page number and passing 0 as the method. The feedback submit passes 1 along with a form map. RequestUtils probably hands this int straight to Volley, whose Request.Method constants use GET for 0 and POST for 1, so these magic numbers only work because the values happen to match. I want to name the method without changing any value, so I import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I am not adding new constants of our own or changing RequestUtils's signature to an enum. Volley's constants already exist and cover this, and the other call sites can switch in the same mechanical way.

The same swap applies to every other RequestUtils caller: the fragments, the share dialogs, the chat, hongbao and binding screens, and further files. I still need to grep for any caller left with a literal. It is also worth confirming that RequestUtils forwards the int to Volley unchanged. A test should check that the list fetch still goes out as GET with no body and the feedback as POST with the map.